The mini-app top bar header view in the smartpass UI module takes its back, reload and close callbacks as `WebViewFragmentClickHandler`. That type lives in the launcher activity package, which ties the UI component to launcher code. The header should accept plain callbacks so it no longer depends on the launcher.

`MiniAppTopBarHeaderView.bind` takes `data`, `onClickBack`, `onClickReload` and `onClickClose`, and stores each on the view. The three handlers are typed as `WebViewFragmentClickHandler`, imported from `com.lanretix.pass.launcher.activity`. That import is the only reason this smartpass UI view reaches into launcher code. `StampRallyView.bind` has the same dependency for its `onClickClose`, and it is moving to `() -> Unit` in the same effort. Plain Kotlin function types are the smallest neutral contract. I don't want to move `WebViewFragmentClickHandler` into the UI module, because that would only shift the coupling somewhere else.

The stored fields that hold these callbacks, probably `MutableState`-backed given the imports, need their types changed to match. The composable that invokes them must also call them as function types, which I still need to check. Callers in the launcher fragment must then pass lambdas or adapt their handlers. If `WebViewFragmentClickHandler` is a fun interface or typealias, the conversion may be trivial, but I need to confirm that. A test should pin down two things: `bind` still replaces all four values on each call, and tapping back, reload and close invokes the matching lambda.